The community hub's home tab has no working header row. CommunityDetailHomeHeaderItem is a placeholder with an untyped constructor and getters that return null. The header needs to carry the hub's header data and the presenter, so follow, match and token taps reach the presenter.

Right now CommunityDetailHomeHeaderItem takes Object varargs, and its getData and getPresenter return null through odd nested marker types. Anything that binds the header row gets nothing. The presenter is getting a real form: it builds the home tab's rows from CommunityHomeResponse and keeps headerData from data.getHeader(). It needs a typed header item it can construct with that data and itself. I'll make the item extend GenericListItemCommunityDetailHomeHeader and pass CommunityDetailHeaderData and CommunityDetailsHomePresenter to super. That is probably where the getters and the row's layout count live.

Other list rows like ImportTopGamesItem use Lombok with their own fields and getCount. Reusing the generic base probably keeps this row consistent with its sibling header items instead of duplicating storage. I still need to check that the base class's getData and getPresenter match what the adapter binding expects. Callers must now pass the right types. The presenter only adds the header when headerData is non-null, so the item doesn't guard against null. A test should pin down that getData and getPresenter return exactly the constructor arguments.